The fragments, this more-settings screen among them, call their null-check helpers through an in-project `runtime.Intrinsics` (or `checks.NullChecks`) class. These calls pass the name string first and the value second. They should use the standard Kotlin runtime `Intrinsics` with its real signatures, so the code matches the library the app ships with and builds and behaves consistently.

In `onCreateView`, the fragment imports `runtime.Intrinsics`. It calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("layoutNativeAd", materialCardView)`, which put the label before the value. It gates the native ad on `Intrinsics.areEqual(c_2.o_3, "on")`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So if I only change the import, the existing call sites pass their arguments in the wrong order. Java would not compile those calls, since a `LayoutInflater` or `MaterialCardView` cannot be passed where the `String` name is expected. Keeping a local shim class is the other route, but it leaves two conventions in the project. I'd rather use the standard class directly.

So I change the import and reverse the arguments at both check sites. `areEqual` keeps its argument order and stays as it is. The same pattern appears in the sibling fragments, including those that use `NullChecks`, and they need the same edit. I still need to check whether `runtime.LongRef` and any other `runtime` helpers should move as well. A test should show that a null inflater throws with "inflater" named in the message, and that the ad card is loaded and shown only when the flag is exactly "on".